The single-sound snore feedback screen calls its feedback view and the sleep config repository by names that no longer match their current APIs, so the screen breaks. It should use the same entry points as the other snore feedback screens, so that sending one sound's feedback works again.

Right now this activity hands its data to the feedback view with `initData(lifecycleScope, sleepId, sleepFile!!)`. It then sends through `SleepConfigRepository.sendSoundFeedback(sleepFile!!, fileDuration)`. The sibling `SnoreFeedbackActivity` is moving to `feedbackView.setData(...)` and `SleepConfigRepository.reportSnore(...)`. The label view now loads through `loadAiLabel()`. This screen should follow the same names, so I switch to `setData` with the scope, sleep id and file, and to `reportSingleSnore(sleepFile!!, fileDuration)` for the single-file send. I am only matching names, not redesigning anything. The loading dialog, the IO launch and the failure path that keeps the screen open for a retry stay as they are.

I still need to check two things. First, that the single-file view really has a three-argument `setData` overload that takes no callback. Second, that `reportSingleSnore` takes the file plus the duration and returns a Boolean, because `!sendRes` depends on that. A test should pin down three points: the report receives the chosen file and its duration, a false result leaves nothing marked uploaded and the activity open, and the view receives the right sleep id and file.